When a Marketing ARK visit opens, its Prakarsa ID is the current month plus three random digits. That ID can match one a stored prospect already has. The KTP photo is written to the id's folder, so a repeat would overwrite or mix another prospect's files. Each new visit should get an ID that no stored prospect has.

Today MarketingArkAcitivity builds cppId as "CPP", then the month in yyyyMM, then randomDigits(3). It never checks the database. Three digits give only a thousand IDs per month, so once a month's IDs are taken, every new visit repeats one. The KTP photo goes into that ID's folder, so a repeat collides on disk as well as in the data. I plan to draw again while dbHelper.countCpp(cppId) is above zero, adding a digit on each try. Retrying at a fixed three digits would loop forever once the month is full. Growing the length means the loop always ends, and in the usual case the first draw is kept as three digits.

The test should fill up the month first. takeTheMonthsCppIds probably stores prospects holding the month's IDs. The test then opens an ARK visit from the daily calendar's FAB menu and asserts that countCpp of the new cppId is zero. Choosing a fixed date such as 2032-08-11 in the calendar keeps the path to the visit the same on every run. The month in the ID still comes from Calendar.getInstance(), so takeTheMonthsCppIds needs a look to confirm it fills the current month.